The reader's menu has an Exit button (J30) that should save the reading progress and end the process, but no test covers it. Add a test. The MainActivity exit test's inline System.exit interception should also become reusable so both tests can check the exit status.

Right now the reader tests cover the menu's Back button. Back finishes the activity. Nothing exercises btnExit, which calls System.exit. Calling it directly would kill the test JVM. MainActivityTest's j9 test already handles this by installing a temporary SecurityManager: it records the code in checkExit, throws to stop the exit, and restores the previous manager in a finally block. Copying that block into ReaderActivityTest would duplicate fragile code. So I'm moving it into StandIn as exitStatusOf(Runnable), which returns the status. The helper seeds the status with Integer.MIN_VALUE so a missed exit can't pass as 0, and it fails if the action returns normally. j9 then shrinks to one line and no longer needs its fail import.

The new J30 test opens the book, taps at 160,235 to show the menu, and clicks Exit. It checks that the status is 0, that the activity is finishing, and that ReadingProgressManager.load(ctx, "sg") reports chapter 1. That last check probably means progress is saved before the exit. While I'm here, I'm also removing the unused Application import and the stale comment about a plain Application.